Changing the language (or toggling audio) in the settings screen should save the current login and leave it as the active login, so the stored active login carries the new setting. After a language change the screen restarts itself, and the test should prove that the restarted screen is the settings screen.

Today SettingsActivity saves a changed language or audio flag with Settings.storeLogin, passing whatever Settings.getActiveLoginId returns at that moment. The login is saved under the stored active id instead of being tied to currentLogin itself. If the two ever disagree, the change probably lands on the wrong slot or the active login stays stale. I'll switch both call sites to Settings.storeLoginSetActive with currentLogin, which saves the login and marks it active in one step. Whether other callers of storeLogin follow the same pattern still needs a look.

The language test already checks that the login, BiathlonApplication.currentLogin and Settings.getActiveLogin all report "de". It also checks that the next started intent carries FLAG_ACTIVITY_FORWARD_RESULT and that the activity is finishing. It never checks where that intent goes. I'll keep the intent from nextStarted in a local variable. Then I'll assert that its component class is SettingsActivity before checking the forward-result flag, so the restart is pinned to the same screen. I'll also tidy the import order in the other test file.